Several product-flow tests each repeat the same six steps to add a picture to the colour on screen: tap the image row's last tile, choose the gallery, answer the picture request, crop, continue. The repetition makes these tests harder to read and maintain. NeedsActionTest should share that flow rather than carry its own copy.

NeedsActionTest, after continuing past the "Please add a photo of the label." message, gets the horizontal_image_scroll RecyclerView and clicks its last child. It then calls chooseSource with 1, answers a 300 by 300 picture request, clicks "Crop" and clicks "Continue". AddProductTest, EditLiveProductTest and AddVariantTest contain nearly the same block, though AddProductTest answers with 400 by 400. I am adding one static helper to ProductFlowTestBase that takes a FragmentActivity so that all four can call it. It uses 300 by 300, and AddProductTest probably does not depend on 400, but its assertions still need a look.

In this test the call replaces the block exactly, since the size is already 300. The helper ends with its own "Continue" click, so the item-count assertion that follows still sees the same screen. That assertion expects three items: the product's photo, the new one and the add tile. It stays as it is, because it is the check that the shared helper reproduces the old flow. The RecyclerView import in this file is still used by that assertion's cast, so it stays.